Saving a file after inserting and removing bytes can corrupt it. When an edit grows the data in one place and shrinks it in another, the bytes on disk end up wrong, because the in-place rewrite overwrites data it has not yet read. The saved file should always match exactly what the editor shows. Two smaller faults need fixing too. A "save as" after a cancelled save should still run. The recorded highest written position should cover the whole written value, not just the offset where it starts.

In the save branch that handles inserts and removals, the code first writes the part of each ReplaceBlock that lies before minPos straight into the file. It then calls writeTo(minPos, file, false, inverse) on the file it is reading from. It copies backward when output.length() is less than getLength() and forward otherwise. That single choice of direction only holds when every shift goes the same way. With an insert early and a removal later, or the reverse, some bytes move to higher offsets and others to lower ones. Either direction then clobbers source bytes before they are copied. The writeTo comment about direction describes that in-place case.

So I will write the whole edited view from offset 0 into a cache file named by tempFilePath(file). I then copy it over the target with RootHelper's copy, and delete the cache file in a finally block. The data never reads from what it is writing, so direction stops mattering, and the separate in-place pass for the part before minPos is no longer needed. If cancelled is set after writeTo, I return before the copy, so the original file stays untouched and the cache file is still removed. The price is one extra full copy and enough free cache space. I still need to check that RootHelper's copy works for the files this branch reaches.

Separately, saveAs never clears cancelled, so a cancel left from an earlier save can cut it short. I will reset it at the start. write() currently keeps maxPosition at the value's start position, so it misses where the value ends. It should track position plus value.length minus one. Tests should cover several cases. Save a file with an insert near the start and a removal further on, and compare it byte for byte with the view. Check that no cache file is left behind. Check that saveAs works after a cancel. Check maxPosition after a multi-byte write.